The constructors of OplogFileMetaInfo name their boolean parameter "deletedg", which looks like a typo and reads badly in IDE hints and call sites. It should be called "deleted" to match the field it sets. The codebase has other unclear or mixed-language local names, and these should read plainly too. Behaviour must not change.

OplogFileMetaInfo has two constructors, a deprecated one without an eTag that passes an empty string on, and the full one that stores each argument in its field. Both name the flag parameter "deletedg", and the full constructor assigns it with this.deleted = deletedg. The stray "g" is only a typo. It does nothing at runtime, but it shows up wherever parameter names appear and makes people wonder whether it means something other than the deleted field.

I'll rename it to "deleted" in both constructors and in the delegating call. Inside the full constructor the parameter will then shadow the field, so the assignment has to stay qualified with this., which it already is. Parameter names are not part of a Java signature, so no caller needs to change. This goes in with similar cleanups elsewhere, such as lista, pathRemoto and ultToCall, though ultToCall is inlined into the HttpGet call rather than renamed. A test only needs to confirm that a flag passed to either constructor is the value the object reports as deleted.